In AnimatedViewState, the connectivity callback is built inline as an anonymous class that posts each change to the main thread. Move that into a shared, reusable piece that other classes can use, so this class stays small and the main-thread posting is consistent across callers.

Today onListenerAdded returns early if a callback already exists or if there are no listeners. Otherwise it creates a main-looper Handler and an anonymous ConnectivityManager.NetworkCallback. Its onAvailable posts broadcaster.onConnectivityChanged(true) and its onLost posts onConnectivityChanged(false), and it is then registered with registerDefaultNetworkCallback. I am moving this into a separate NetworkCallbackAdapter class that takes the broadcaster and a kind value. Kind 0 means "post each change to the main thread", which keeps today's behaviour, and the adapter probably also serves other callers that need a different dispatch. Because the integer kind is unclear at the call site, I am leaving a comment there explaining it. The Network, Handler and Looper imports can then go.

The adapter lives in its own file. I still need to check that it extends NetworkCallback, because registerDefaultNetworkCallback requires that type, and that the field type of callback still accepts it. Unregistering should not change. A test should confirm that, with kind 0, onAvailable and onLost reach the broadcaster with true and false on the main looper, and that a second listener does not register a second callback.